The level screens no longer compile against the newer libGDX release we are moving to. The explosion animation field uses the raw `Animation` type, the font-scaling calls around player values use a method that no longer exists on `BitmapFont`, and the `InputProcessor` scroll override has the wrong signature. The levels should build and behave exactly as before on the new library.

Level10 is one of many level screens with the same three pieces of libGDX API use. `explodeAnimation` is declared as a raw `Animation`. The render loop calls `font.setScale` twice: once to shrink values below -9 to 0.95 and once afterwards to restore 1, so the smaller size never carries into later text. `scrolled(int)` is overridden from `InputProcessor`. The newer libGDX makes `Animation` generic. It moves scaling onto the font's `BitmapFontData`. It changes `scrolled` to take two float axes. Because of that, all three break the build.

The fix is mechanical. I type the field as `Animation<TextureRegion>`, which matches `currentFrame` and `explodeFrames`, so frame lookups need no casts. I route both scale calls through `font.getData().setScale`, and I keep the reset after each value so the 0.95 still does not leak into later draws. I change the override to `scrolled(float amountX, float amountY)`. It still returns false, so scrolling stays ignored. I am not rewriting the scale logic, for example by using a separate font, because this is only an API migration. The other Level classes need the same edits. Any remaining ones, and whatever builds the animation, still need a look. A test should confirm the level compiles and that negative values still render at 0.95 scale while other text renders at 1.